On Android 13 and later, the receivers that show our toasts and close screens when the core stops are registered without saying whether other apps may send to them. Both should accept this app's own broadcasts only, and older devices must keep working as they do today.

In resume(), DialogDelegate registers broadcastReceiver for "action_broadcast" whenever receiverEnabled is set, using the two-argument registerReceiver. That call makes no statement about export, so on newer platforms the receiver is not limited to our own sender. CoreClient does the same for "cast_core_stopped", which closes our screens. Both actions are plain strings, so nothing in the filter ties them to our app. I pass Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU, and keep the old two-argument call below that level. The flag constant only exists from API 33 on, so a version branch is simpler than pulling in a compat helper.

The same edit goes into CoreClient. A Robolectric test can pin this down. After login it collects the actions of every registered receiver whose flags include RECEIVER_NOT_EXPORTED, then checks that both "action_broadcast" and "cast_core_stopped" are among them.